The message screen's controller calls RecyclerView and LinearLayoutManager through unclear single-letter methods instead of the support library's named API. That code is hard to read, probably does not compile against the library, and may break the paging and scrolling of the message list. The message list should again load more messages as the user scrolls and should jump to the right position after each page arrives.

Today MensagemController wires the list with `recyclerView.a(onScrollListener)` and, after a page loads, calls `recyclerView.b(posicaoLista)`. In `onScrolled` it fills `visibleItemCount`, `totalItemCount` and `firstVisibleItem` from `linearLayoutManager.m()`, `r()` and `j()`. These names are unclear and probably do not resolve against the support library. I read the intent from the variable names and the surrounding code. `a` registers the scroll listener, so it becomes `addOnScrollListener`, the non-deprecated way to register one. `b` scrolls to the saved position, so it becomes `scrollToPosition`. The three counts become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`.

I map by meaning, not by letter. HistoricoCorridasController assigned the same letters to different variables, so copying letter for letter would be wrong. The paging logic that uses `loading`, `previousTotal` and `pararScrool` stays as it is. Only the values it reads become correct. The history and notification controllers use the same pattern and get the same treatment, and the project should probably be checked for other such calls. A test should confirm that scrolling near the end loads the next page, that an empty page stops paging, and that the list lands on `posicaoLista` after `notifyDataSetChanged`.